The spannable base class `ClickableSpan1` has a meaningless name. It says nothing about its real purpose, which is a clickable span that also supports a long-click action. Rename it to `LongClickableSpan` so the comment adapter, the comments view, the movement method and the tests read clearly. Behaviour must not change.

`ClickableSpan1` is an abstract subclass of `ClickableSpan` that adds an `onLongClick` hook. `CircleMovementMethod` checks for it on ACTION_UP. If the press lasted at least `ViewConfiguration.getLongPressTimeout()`, it calls `onLongClick`; otherwise it calls `onClick`. The "1" suffix gives no hint of any of this, so readers have to open the class to learn why it exists. I'm renaming it to `LongClickableSpan` because that name states what it adds. I'm not adding a separate interface, because the movement method already depends on this one class type.

This is a pure rename. I'll rename the class file and update every reference: the import and anonymous subclass in `CommentAdapter.setClickableSpanContent`, the same pair in `CommentsView`, the instanceof check, cast and Javadoc in `CircleMovementMethod`, and the `getSpans` lookup in `MomentsTest.tapComment`. A project-wide search for the old name should turn up nothing afterward. The existing test, which fetches the span by class and calls `onClick`, should keep passing and confirms that the spans are found under the new type.